When a report is run, only table elements get their query results, and only if they sit in the report's main element list. A chart element bound to a data selection or a named query is left with no data. A table or chart placed inside a section band, or in a header or footer, is skipped altogether. Migrated reports, such as charts in sections converted from other report formats, therefore come out empty. Every table and chart element with a query should receive its rows wherever it appears in the report.

Today XSessionManager.execute walks report.getAllElements(), skips anything that is not a TableGroupable, works out a query node from the element's data selection or its "query" property, and calls setTable with toTable on the XTableNode result. That misses two cases. Judging by the new comment's concern, getAllElements probably does not reach into section bands or headers and footers. And ChartXElement is not a TableGroupable, so charts are never filled even though they have a setTable of their own. Rather than add a special walk over sections here, I'll use ElementIterator.elements(report), which I expect visits the nested containers as well. Its exact coverage, and whether it can return an element twice, still needs a check.

The filter becomes "TableGroupable or ChartXElement". The code that builds the query node in between is not what I'm changing, and I still need to confirm it works for a chart element and doesn't assume TableGroupable. When the node is an XTableNode I test for ChartXElement first, because the cast to TableGroupable would fail on a chart. The header row of column names still comes from toTable. A test should run a report, ideally a migrated one with a chart or table inside a section, through execute. It should then assert that both kinds of element have a non-null table with the query's rows after the header.